In CafeParserUtils, the local variable names in the gift-list parser and the topic/comment parser hide what the values are. The gift parser stores a gift name in a variable called `keyValue`, and a trailing comment has to explain it. In the topic parser, the collected page lines are held in `satisCafeTopic`, and the topic's header, body, owner and time go into a map called `theme`. Both names are unclear and misleading. I want these locals renamed so the code explains itself, which makes the scraping logic easier to maintain. Parsing behaviour and output must stay exactly the same.

The gift parsing loop finds the text between the `">` marker and the last `<` on a line. It assigns that substring to `keyValue`, adds it to the list stored under `key` in the map, and logs it with the prefix "giftName:". The only thing that says this value is a gift name is the `//giftName` comment and the log text. The variable name and its meaning have drifted apart, and the comment is doing the name's job. Calling it `giftName` makes the comment redundant, so I drop the comment.

The topic parser reads the response as WINDOWS-874. It collects every line from the first match up to, but not including, `</body>`, into a list called `satisCafeTopic`. That name seems to refer to some specific board or an earlier purpose, which is unclear. It says nothing about the contents, which are just the body lines of whichever page is fetched. `bodyLines` describes the list accurately. The map called `theme` holds the header, body, owner and createTime of the opening post. It becomes the first element of the result list, ahead of the per-comment maps. `topic` matches the surrounding markers such as `<!--Topic-->` and the way the comments refer back to the topic.

I considered going further, for example extracting helpers for the repeated search for the MsgFrom and MsgTime lines, or renaming short names like `t`, `q` and `s`. That would widen the change and risk changing behaviour in index-sensitive substring code. I am keeping to pure renames of locals: the values, control flow, break points and the `start` index all stay the same. I also keep the string keys in the maps ("header", "body", "owner", "createTime") as they are. Callers probably read those keys, and renaming a Java local does not affect them.

Every use has to change with the declaration. That means the add call inside the while loop, the first for loop that fills the topic map, the loop from `start` that builds comments, and the two inner loops that scan forward for `<!--MsgFrom=v-->` and `<!--MsgTime=v-->`. The inner `creator` lookup also reads from the same list. If I miss any of these, the build fails rather than behaviour changing silently, because the old name no longer exists. The new names are locals, so they cannot clash with fields. I still need to check that no other local named `topic` or `giftName` already exists in those method scopes.

There are no new edge cases, since the logic is untouched. One existing behaviour is worth noting: if the MsgTime marker never appears, `start` stays 0 and the comment scan runs over every line. This change leaves that as it is.

For testing, a regression check should feed a saved gift page and a saved topic page through both parsers and compare the results. The expected results are the same gift lists per key, and a result list whose first map has the same header, body, owner and createTime, followed by identical comment maps in the same order. Since no other files change, a clean compile plus that comparison is enough.